When a user runs a search from the home page and opens an event from the results, the banner screen opens that event. But after they go back through the banner and the search to the home page, the home page still shows the event it loaded at first. Its tiles also open that old event. The home page should pick up the event that was just selected, show its title, and make its tiles open it. A test should cover the whole round trip so the mismatch cannot come back quietly.

The home page hosts the PreEventTabs fragment. It loads one event through getEventDetails when it is first set up. The event selected from search is written by BannerActivity into the SELECTED_NATIVE_EVENT_ID preference; the existing test already asserts it becomes "102". Nothing makes the fragment look at that preference again when the home page comes back into view. It keeps showing the event it fetched at creation, and its tiles keep handing that stale event to PreEventDetails.

I'll have the fragment remember which event id it last requested, in a new field set inside getEventDetails. In onResume it compares that id with the preference and refetches only when they differ. Guarding on a non-null loaded id means a resume before any load has happened does nothing, so the first fetch still goes through the normal path. It also avoids an extra network call on every ordinary resume. I could refetch on every resume, but that doubles the calls for no gain. Passing a result back from the search is the other way, but it would need both SearchEvents and BannerActivity to report back, while the preference is already the one place that records the selection. Other callers of getEventDetails probably need a look to confirm they all go through it, since the field is set there.

The test needs to follow the real back stack. I keep the home page's ActivityController and wait until its grid has children, so the first load has finished before anything else happens. Then I pause it, run the search and open the banner as before. After that I finish the banner and the search and resume the home controller. The test then waits for the preevent_title on home to read "Green Energy Forum 2027". Finally it clicks tile 0 and checks that the started PreEventDetails intent's "tabDetails" extra carries that same title. That last check proves the tiles follow the new event, not just the header.